Our web page screen has two problems. A single failed sub-resource, such as a missing picture, replaces the whole page with the error/retry view even though the page itself loaded. The page is also handed the user's location without asking. The error view should appear only when the page itself fails, and location should be shared only after the user explicitly agrees.

Right now the M+ `onReceivedError` override in `AppWebView` calls `showError` and the callback's `showError` for every failing request. Images, scripts and iframes all count, so one broken asset hides a working page. The fix is to return early unless `webResourceRequest.isForMainFrame()`. That keeps the error view for real page failures only. I'm leaving the older-API `onReceivedError` overload alone. The retry click hides `errorView` after a 100 ms delay and calls `reload()`. It should also set `isCanScroll` back to true, because the error state probably turns scrolling off and the reloaded page would otherwise stay stuck.

For location, `onGeolocationPermissionsShowPrompt` currently calls `callback.invoke(origin, true, false)` at once. I want a non-cancelable `AlertDialog` that names the origin, with "允许" invoking true and "拒绝" invoking false. Retain stays false either way, so each page asks again. Making the dialog non-cancelable ensures the callback always gets an answer. What the trailing `super` call does after the dialog still needs a look.

A Robolectric test should pin down four things. A non-main-frame error leaves the retry view hidden, and a main-frame error shows it. Clicking retry and idling 100 ms hides it and records exactly one reload. For the prompt, the callback must not fire before the user answers, and pressing the negative button must pass `allow = false`.